The ad listeners read the SDK's ad configuration and send ad stats through calls that are very hard to read: single-letter accessor chains and a one-letter flag decide whether detailed ad events are logged, and stat reports go through entry points named with single letters. Other loaders already use readable names, so the same check appears in several forms across the ad code. The DFP open-bidding listener should use the same readable application, config and stats calls as the other loaders, with no change in which events or stats are sent, or when.

This listener handles the DFP open-bidding callbacks: open, close, failure, impression, load and click. Each callback that can produce a detailed `AdEvent` first checks `CalldoradoApplication.f(context).a.c().D`, and the close, failure and load paths also send a stat through `StatsReceiver.a`, or `StatsReceiver.j` for the "waterfall_nofill_error" case. The code works, but nobody can tell from `f`, `a`, `c()` and `D` that this is "get the application, get its configs, get the ad config, check whether event logging is on". The comments help only partly, because they still say "the D flag".

The cause is a naming gap, not a logic bug. The codebase is partway through a move to descriptive names. The native DFP loader already calls `CalldoradoApplication.getInstance(...).configs.getAdConfig()`, and the banner, AppLovin native and DFP listeners are being moved to the same calls in this same pass. So the target is clear: `getInstance`, `configs`, `getAdConfig()`, the flag `eventLoggingEnabled`, and `StatsReceiver.sendAdStat` for stats. The native loader currently spells the flag `adStatsEnabled` and the stat call `trackAdEvent`. I am settling on `eventLoggingEnabled` and `sendAdStat` everywhere rather than adopting those spellings. The flag gates detailed event logging, not the stats: the stats calls in this listener run whether or not the flag is set. Calling it "adStats" would mislead the next reader.

I am keeping this to a pure rename at each call site. Wrapping the flag check in a helper on the listener would be tidier. But the other listeners repeat the same inline check, and a helper in only one place would make this file the odd one out. The call order also stays exactly as it is, because the comments depend on it. Load stats go out before `adLoader.f.a()`, `adLoader.f.b(...)` runs after all failure stats and broadcasts, and a click after a close still produces an `ad_click` because only the flag gates that report. I am not touching the members of `adLoader` or the profile (`l`, `o`, `D`, `f`). They are outside this rename.

The one thing to check is arity. `StatsReceiver.a` takes six arguments (context, profile, event name, provider, ad unit, zone), while `StatsReceiver.j` takes four (context, profile, event name, zone). Both become `sendAdStat`, so `StatsReceiver` needs an overload for each shape, and each must forward to the same behaviour the old method had. I still need to look at that class and confirm that the four-argument form is not resolved to a different method. The renamed config type also needs `eventLoggingEnabled` to hold the same stored value that `D` did. The AppLovin listener's `F`/`e` pair moves to `adNetwork`/`saveSetting` in the same pass. Any remaining caller of the old names elsewhere has to move too, or the build breaks.

A test should show that, with event logging off, none of the six callbacks emits an `AdEvent`, while the close, failure and load stats are still sent. With logging on, each callback emits its event with "dfp_open_bidding" as provider. It should also show that the generic-error path sends "waterfall_nofill_error" with the profile's zone, and that `adLoader.f.a()` and `adLoader.f.b(...)` still run after the stats. The click-after-close case deserves its own assertion.